The intermediate styling parameters value type used by the style transfer view model crashes with a NullPointerException whenever its style asset is absent. Comparing two instances, hashing one, or printing one all fail. A missing style asset should be a valid state: two instances with equal bitmaps and no asset should compare equal, hash consistently, and print readably.

Right now equals, hashCode and toString all dereference styleAsset directly. They call this.styleAsset.equals, this.styleAsset.hashCode and this.styleAsset.toString. If the parameters are built with no style asset, any of those calls throws. That happens as soon as the object is placed in a hash-based collection, compared for change detection, or logged. croppedBitmap is dereferenced the same way, but only styleAsset is meant to be optional, so I leave the bitmap handling as it is.

I want null-tolerant handling only for styleAsset. In equals, a null styleAsset matches only a null other.styleAsset(); otherwise the existing equals call runs against the other object's accessor. In hashCode, a null asset contributes 0 inside the same multiply-xor scheme, so non-null hashes don't change. In toString, plain string concatenation already renders null as "null", so I drop the explicit toString call. The constructor's null check, if it has one, and any @Nullable annotation on the accessor probably need a look too. Tests should cover two null-asset instances being equal with equal hashes, null versus non-null being unequal in both directions, and toString printing "styleAsset=null".